Several Robolectric test classes each build a plain AppCompatActivity with the same long builder chain, and the screenshot test draws its window with hand-written measure, layout and draw code. This boilerplate should be shared across the tests so they stay short and build their host activities the same way.

In DialogsTest, bottomSheetRefusesAHostThatDoesNotListen builds its host with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). That is a plain activity that does not listen, so showing the bottom sheet on its supportFragmentManager should throw IllegalArgumentException. TooltipTest and GuiExample build their activities with the same chain. GuiExample also measures and lays out the decor view by hand and draws it into a Bitmap. I want a single helper, activity(), in the ru.quasano.sdk.gui package, and a drawWindow() for the window capture, so every test uses the same setup.

For this test the helper has to keep returning a plain AppCompatActivity that does not implement the sheet's listener. If it returned a themed or listening host, the test would stop checking what its name says. It also has to expose supportFragmentManager. The only change in this file is to import ru.quasano.sdk.gui.activity and call it. Whether the Robolectric and AppCompatActivity imports are still used elsewhere in this file still needs a look. The assertThrows on show stays as it is and remains what the test pins down.